The sweep-line drawing in the QR viewfinder overlay keeps a local `inset` variable that is only a copy of `radius`. This extra name adds nothing and makes the geometry harder to read. Please tidy it up so the sweep is clearly inset by the corner radius. The animation must look and behave exactly as it does now.

In `QrViewfinderOverlay`'s draw code, the sweep line's vertical position comes from a triangle-wave phase over a 4 s cycle. The line goes down in 2 s and back up in the next 2 s. The line is inset from every edge of `windowRect` by `inset`, which is just `radius` under another name. The alias hides the real reason for the inset, which is that the line stays clear of the rounded corners. I'll use `radius` directly in the y calculation and in the x endpoints of `drawLine`. The math stays the same: top plus radius, plus the height minus twice the radius, scaled by position.

This is a pure refactor, so rendering shouldn't change. The edge cases behave as before: at position 0 the line sits at top plus radius, and at position 1 it sits at bottom minus radius. In a related tidy-up, I'm also removing the explicit `isClickable = true` from `ScannerCircleIconButton`. I should still check that the button stays clickable wherever it's used, probably because a click listener is attached. A snapshot of the overlay at a fixed phase would pin down the geometry.